In the invoice tests, the step that picks "album" from the photo action sheet fakes the touch: it sends a lone finger-down at 0,0 straight to the item, with no lift and without first settling the main looper. It should tap the way a phone user does, so the test proves the sheet works when really touched.

Right now InvoiceBase walks the children of container_items in the latest dialog. For each TextView whose text matches album or 相册, it calls dispatchTouchEvent on that child with a bare ACTION_DOWN at 0,0 and a zero event time. The inline comment says the sheet acts on the finger down. That event skips the window's own dispatch and never checks that the item is drawn on screen. So the test could pass even when a real tap on a laid-out sheet would not reach the item, which is what the map navigation sheet tests are probably also meant to catch.

I'll use a shared tap helper in AppTest instead. It idles the main looper, calls pastTheClickFilter, lays the root out at 1080x1920 and asserts the view is shown. It then sends DOWN and, only if the root is still attached, UP to the root at the box centre. That last check covers a sheet that closes itself on the finger down. The test should still pin that nextStarted() gives the chooser intent after the tap.